The AP settings screen is full of bare protocol numbers: -1 for "device default" transmit power and "auto" channel, 0 and 1 for the 2.4 GHz and 5 GHz radios, 36 and 5 for the reply element types, 10 and 30 for the power limits, and 64 for the location length. Other screens repeat the same element ids as literals. This is hard to read and easy to get out of step with the message definitions. The protocol values should be defined once with the message definitions and used by name everywhere, with no change in behaviour.

Right now ApSetFragment encodes the protocol in raw integers. mTxpwr2g and mTxpwr5g start at -1, and apWifiTxpwrChanged and confirmApSet map the default label to -1. confirmApSet sends spinner position 0 as channel -1. onClickConfirmBtn rejects transmit power above 30 or below 10. The location check fails when the length is over 64. The channel and power reply handlers pick the radio by comparing wifiDev with 0 or 1. The set-reply handler tests elemType against 36 for the wifi change and 5 for the location reply. The only thing tying these numbers to their meaning is a comment, and some comments, such as "36: AP wifi settings applied", exist only to explain the literal.

The real issue is that these numbers belong to the AdmMsg wire protocol, not to this screen. The same element ids show up in AdmConn's setReplyListAdd calls, in the SetReplyListener.replyResIdGet switch, and in the reply checks in AccountFragment and AntifishFragment. If one of them drifts, a reply is matched to the wrong message with no error. So I am putting named constants in AdmMsg: YCM_WIFI_TXPWR_DEFAULT, YCM_WIFI_TXPWR_MIN and YCM_WIFI_TXPWR_MAX, YCM_WIFI_CHAN_AUTO_INT, YCM_WIFI_DEV_2G and YCM_WIFI_DEV_5G, AP_LOC_LEN_MAX, and the YCM_ADM_ELEM_* ids. Every file then reads from that one source.

I could add private constants inside the fragment, but the element ids are shared across several classes, so local copies would just spread the duplication. I am also not using an enum. The values are written to and read from the message as plain ints, and replyResIdGet switches on them, so they have to be static final int compile-time constants or the switch cases will not compile. Keeping them as ints also means the comparisons and the message building stay as they are.

The main rule is that every constant equals the literal it replaces: default power -1, auto channel -1, 2.4 GHz radio 0, 5 GHz radio 1, power limits 10 and 30, location limit 64, wifi element 36, location element 5, plus the other ids used in AdmConn and SetReplyListener. The channel reply check keeps its "equals auto or below zero" form. A negative channel still selects position 0 even if a device reports something other than -1. The default-power check in apWifiTxpwrChanged must still match the baseline stored from the reply, so an untouched default label does not count as a change.

Beyond this fragment, AdmConn needs its reply registrations and the initial mAcType switched to the named values. SetReplyListener's cases other than 34, AccountFragment's password-update check and AntifishFragment's cache update need the same treatment. A few comments in the fragment still say "-1" in prose. They are still accurate, so I can leave them, but I am dropping the ones that only decoded a number.

A test should pin the constant values so a later edit cannot quietly change what goes on the wire. It should also check the validation boundaries: power 30 and 10 are accepted while 31 and 9 are rejected, and a location of 64 bytes is accepted while 65 is rejected. For behaviour, replyResIdGet should return the same string resource for each element id as before. A channel reply of -1 should select spinner position 0, and a power reply of -1 should show the default label and not count as changed afterwards.